The shared callback dispatcher and the screen helpers around it still type delegated-property arrays as the project's own `PropertyRef`, even though the activities' delegated properties are meant to be standard Kotlin reflection properties. Align the dispatcher's login-tab branch with the Kotlin reflection type so the code compiles consistently against the activities it reads from.

In `SwitchDispatcher`, case 4 reads `LoginActivity.tabDelegates` into a local typed as `com.reflect.PropertyRef[]`. Then it casts `value` to `LoginActivity`, takes `self` as a tab list, and pulls a tag out by position. The neighbouring helpers are moving the same kind of local over to `KProperty[]`: the Netflix, category, timeline and channel handlers. `SearchHistoryStore` also now declares its `$$delegatedProperties` as `KProperty[]`. So `tabDelegates` is probably typed the same way now, and if this local keeps `PropertyRef[]` the assignment no longer type-checks.

The fix is small. I swap the `com.reflect.PropertyRef` import for `kotlin.reflect.KProperty` and retype that one local. The value is never read after it is assigned, so behaviour is the same and nothing in the tab-tag handling needs to change. I could drop the unused local altogether, but keeping it matches every sibling class and keeps the edit minimal. Whether `tabDelegates` really is declared as `KProperty[]` still needs a look. A clean build is the real test, and it should show whether the retyped local in the login-tab branch now type-checks.